The account ("My") tab no longer builds against the current pull-to-refresh library and the current lazy-load base fragment. Its imports point at the old refresh package. Its lazy-load override and flag do not match what the other tabs use. Several refresh and scheduler calls use unclear names that resolve to nothing. The tab should compile again and behave as intended: it loads account info once, when first shown to a logged-in user. It switches to the logged-in header, lets the user pull to refresh, always ends the spinner, and disables refresh on logout.

Right now this fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smartrefresh.layout package. The news, main and product tabs are moving to com.scwang.smart.refresh.layout, so this file has to move with them or the project ends up split across two refresh APIs. Beyond the imports, the body calls methods on refreshLayout and on Schedulers whose names are unclear and match nothing in the refresh library or in RxJava. That is why the file fails to build, and it has to be fixed call by call.

The lazy-load hook is the other mismatch. The fragment overrides disposeAll and guards on needLoad. The sibling tabs override onLazyLoad and use isLazyLoad, so that is probably what BaseLazyLoadFragment declares. A method called disposeAll that actually starts a request is also misleading. I'll rename the override to onLazyLoad and switch the flag to isLazyLoad. The behaviour stays as the comment describes: run only when the flag is set and a token exists, show the logged-in layout, enable refresh, call autoRefresh, then clear the flag so later visibility changes don't fire another account request. The alternative is to keep a private needLoad field next to the inherited flag. I'd rather not do that, because two flags would drift apart.

Each unclear call maps to a clear intent based on its context. The call taking a boolean, passed hasToken at setup, true on login and false on logout, is setEnableRefresh. The no-argument call that starts loading is autoRefresh. The call run in both the response handler and the error handler is finishRefresh. The one in view setup that takes false is setEnableLoadMore, since this tab has no paging. The scheduler passed to subscribeOn for a network request is Schedulers.io(). The comments that mention these names need the same update so they stay readable.

The token passed to getAccountInfo moves from getToken to getToken2. That accessor on BaseApplication still needs a look to confirm it returns the value the account endpoint expects. I also need to check that the refresh listener's onRefresh signature matches the new package's RefreshLayout type.

There are edge cases I want to keep exactly as they are. The login-event handler calls setEnableRefresh(true) twice, once before swapping the layouts and again right before autoRefresh. That is redundant but harmless, and I'll leave it as it is. On logout, the handler only disables refresh and flips the layouts back, and fields such as accountInfo are left untouched. View setup always starts with the logged-out layout visible but enables refresh according to hasToken. That means a user with a token can see the logged-out header with pull enabled until onLazyLoad or a login event switches it. finishRefresh has to stay first in handleAccountResponse and also run in handleError, so that every outcome, including a non-200 code, stops the spinner.

A test should pin down a few things. onLazyLoad with a token and isLazyLoad set swaps the layouts, enables refresh, triggers autoRefresh and clears the flag. A second call does nothing. Without a token, nothing changes and the flag stays set. A logout event disables refresh and shows the logged-out layout. Both a non-200 response and an error end the refresh.